Saving a random-gift edit crashes when the gift condition is the one that takes no amount (condition type 0) and the amount field is left empty. The validation already lets that case through, but the save then fails instead of going out. That case should save normally and send 0 as the amount, while the conditions that need an amount or count still ask for one. The project is also moving its activities onto renamed shared base-screen, preferences and JSON helpers, and this screen has to follow so it keeps building.

In `submitEdit` the empty-price check already skips condition type 0. It only warns with "请输入金额" for types 1, 3 and 4, and it also asks for a count for type 2. After that check, though, the `PromotionData` constructor always calls `Integer.parseInt(mPriceEt.getText().toString())`. For type 0 with an empty field that throws a `NumberFormatException`, so the condition that is supposed to need no amount is the one that crashes the screen. The validation and the request builder disagree about type 0.

I want the request to send 0 whenever `conditionType == 0`, and to parse the field only for the other types. I could instead parse whenever the text is non-empty and fall back to 0 otherwise. But for type 0 the amount means nothing, and a leftover value from a condition the user switched away from should not be sent. Sending a fixed 0 matches what the comment at the check will say. The other types still reach `Integer.parseInt` only after the empty check has passed. The min and max cash fields are parsed the same direct way as before, and I am not changing them here. `org` and `user` are still dereferenced when the request is built, so reading them from preferences has to keep working.

The rest of the work follows the shared refactor. Other activities such as AliDetailActivity are moving from their own layout hook names to `initLayout`, from `titleTv` to `titleView`, from `PrefsUtil.getObject` to `PrefsUtil.get`, and from `MyApp.getGson()` to `MyApp.getJsonParser()`. This screen overrides `inflateLayout`, which differs from AliDetailActivity's old `setContentLayout`, so the override has to be renamed to match the base class, or it probably will not override anything. In `onCreate` the title call and the two preference reads change. In `onEditResult` the `ResultData` parse changes. Code 0 still means success, and any other code shows the server message and keeps the screen open.

A test should pin down these cases:
- Condition type 0 with an empty amount builds a request whose amount is 0 and does not throw.
- Condition type 0 with some text in the field still sends 0.
- Type 1 with an empty amount shows "请输入金额" and sends nothing.
- A valid amount for type 1, 3 or 4 is passed through unchanged.